The URL link type exposes its string forms under misleading names. The absolute URL is called a "title", the external URL a "fragment" and the original URL a "scheme". Call sites therefore look as if they pass a page title as the request URL. The properties need names that say what they hold, so the request-building code reads correctly.

Right now the page callback in HelloResponseInterceptorSetup builds a ContentRequest at ordinal 0 with requestUrl set to url.title!!. In the Link interface, title is really the full absolute URL string, so this code is correct but reads as a bug. The same applies to fragment and scheme. I want to rename them on Link to absoluteUrl, externalUrl and originalUrl, and have RenviTroImpl forward the new names to innerUrl. A deprecated alias would keep the confusing name in use, and a plain rename is mechanical because the compiler flags every caller.

Every caller has to switch, and each must keep its own null handling. Here the non-null assertion stays, so the callback still throws when the absolute URL is null, and I update the comment to name the new property. Elsewhere, uses of ?: "", orEmpty() and early return stay as they are. Comments elsewhere that still say "title" probably need a look too. A test should show that the pipeline request's requestUrl equals the link's absolute URL string, exactly as before.